The code around the video list carries needless noise. A File is rebuilt from a path it already has, and the sort comparator copies its parameters into extra locals before using them. We want this cleaned up so the code is easier to read, with listing and sorting behaving exactly as before.

In the listing loop, each entry of files is already a File, yet the code builds a new File from files[i].getPath(). That only produces an equal object, so I can use files[i] directly. The later getPath() call on fle then returns the same path as before. In the Comparator passed to Collections.sort for videoList, compare takes lhs and rhs and copies them into data1 and data2. Naming the parameters data1 and data2 instead lets the body stay exactly as it is, which keeps the edit small and avoids touching the type-based ordering logic.

I am not changing the comparator's semantics. That includes the early return of 0 when either item has type 2, even though that may not give a consistent ordering. That needs its own look. A check should confirm that the list contents, the paths and the sort order are unchanged.